The servlet that lists and shows debug log files only works for debug logs. The file selection and the messages shown when there are no files or no entries are fixed to "Debug". We want to show another kind of log file the same way, with the same listing and display behaviour and wording that names that log, without copying the servlet.

Right now DebugLogServlet builds its file list in getFileList by passing a new DebugLogFilenameFilter to File.list, then sorts the names with CalendarUtil.sortFilenamesByDate. Its two empty-state messages name "Debug" directly, one for no files and one for a file with no entries. Those three spots are the only things tied to the debug log. The directory walking, sorting and line-by-line printing are generic. So I'll turn them into protected hook methods: getFilenameFilter, which returns the debug filter by default, and getLogName, which returns "Debug". A subclass then overrides just those two. I'm choosing that over a constructor argument or init parameter because servlets are made by the container with a no-arg constructor, and overriding fits how the class is already built.

The default output has to stay word-for-word the same. "No Debug information to display at this time" and " No entries in the Debug Log" should come out unchanged. The other servlet and its web.xml mapping still need to be written separately. A test should check the default messages, and that a subclass with its own filter lists only files that filter matches and puts its own name in both messages.